The in-memory signup flow session store relies on unclear internal types (te.s0_2, te.n0_2, te.e1_2) to create its state, expose it read-only, and write to it. That makes the class hard to read and fragile. It should use the standard kotlinx.coroutines StateFlow APIs instead, with the same behaviour: one session held only in memory, null before the first save, and cleared back to null.

Today the constructor builds the backing state with s0_2.c(null) and wraps it in a new n0_2 to publish the read-only session. Both save and clear cast backingState to e1_2 and call j with the session or with null. These names say nothing about what they do, and the cast couples the store to a concrete class when the field is already typed as MutableStateFlow. The public API of kotlinx.coroutines covers all three needs. I plan to create the state with StateFlowKt.MutableStateFlow(null), expose it through FlowKt.asStateFlow, and write through setValue on the MutableStateFlow interface. That lets me drop the cast entirely instead of just renaming the helper types.

I keep the imports to Unit, Continuation, StateFlow, MutableStateFlow, FlowKt and StateFlowKt, and remove the te imports. The behaviour to preserve is that session reads null before any save. After save it reads the saved value, and after clear it reads null again. Each call returns Unit.INSTANCE without suspending. A test should check those three states, and should confirm that the exposed session cannot be cast back and written to, which is what asStateFlow is meant to ensure.